In ProfileInfoEditActivity, the code that reads the device's IMEIs through reflection uses misleading variable names. The reflected Method for "getDefault" is named getFirstMethod. The fallback block reuses that same name for "getDeviceId" and stores plain IMEI strings in variables called firstTM and secondTM, as if they were TelephonyManager instances. Anyone maintaining this dual-SIM logic has to read every line to tell which method is being called and what each value holds. The names should say what each variable actually is. Behaviour must stay exactly the same.

The IMEI collection in ProfileInfoEditActivity has two reflective attempts. The first looks up a static "getDefault(int)" on the telephony manager's class. It invokes that with slot 0 and slot 1 to get two TelephonyManager objects and adds their device ids to mDeviceIMEIs, skipping the second if it equals the first. If that throws, the catch block looks up an instance "getDeviceId(int)" on telephonyManager and invokes it for slots 0 and 1, which yields strings directly. Both blocks call their Method getFirstMethod, which describes neither lookup. In the fallback, firstTM and secondTM are Strings holding IMEIs, not managers.

I'm going to rename instead of restructure. The code suggests merging the two paths into a shared helper, but the two lookups differ. One is a static call on null that returns TelephonyManager. The other is an instance call on telephonyManager that returns String. Merging them would change the control flow and the exception handling around the "Second IMEI not available" Toast. That belongs in a separate change. So the "getDefault" lookup becomes getDefaultMethod and the "getDeviceId" lookup becomes getDeviceIdMethod. In the fallback, the strings become firstImei and secondImei. firstTM and secondTM stay as they are in the first block, because there they really are TelephonyManager instances. Each pair of variables is local to its own try or catch scope, so reusing names across the blocks is fine. I'll check that the new names don't shadow anything else in the method.

The same naming problem appears in HomeFragment and Splash, so I'm giving those reflection Method variables the same names to keep things consistent. The check that skips a duplicate second slot must stay as it is: compare against mDeviceIMEIs.get(0) and do the null check only on the second value. No test should see any difference. If there is coverage of IMEI gathering, it should still show one or two entries with no duplicate second slot, and the fallback should still run when "getDefault" is missing.